Several places that read the first image of a dynamic, or an item from the adapter, still use explicit casts such as `(DynamicImg) dynamic.getImgs().get(0)`. These casts are noise, and they need their own imports. Clean them up so the code reads plainly and compiles the same way, with no change in behavior.

In `MsgViewHolderDynamicComment`, a "pic" dynamic with a non-empty image list takes its preview URL from `((DynamicImg) dynamic.getImgs().get(0)).getUrl()`. The cast only makes sense if `getImgs()` hands back an untyped or loosely typed list. If the list is typed as `DynamicImg` elements, the cast is redundant, and the `DynamicImg` import exists only to support it. I drop both and call `getUrl()` directly on the element. I need to confirm that `Dynamic.getImgs()` really declares a `DynamicImg` element type, so this still compiles. It probably does, or needs a small change alongside. I keep the guard the same: type "pic", a non-null list and a size above zero. The video branch is also untouched.

The same pattern sits in the gift view holder, `DynamicMsgActivity`, and `DynamicListAdapter`'s single-image binding, so I fix them together. `DynamicMsgActivity` also drops its cast on `adapter.getItem(position)` to `MultiItemEntity`. That relies on the adapter's item type, which I should check. No behavior changes, so a test only needs to confirm that the first image's URL is still chosen for pic dynamics.